The media-loading code has misleading variable names. In the video fragment, the index of MediaStore's DISPLAY_NAME column is called a "folder name", although it holds the file's display name. The path variable is named as if it pointed to an image. The thumbnail and size indexes are called `thum` and `column_index`, which say little. Similar copy-paste names, such as `al_video` for audio, image and app lists, appear in the sibling fragments and adapters. The names should say what each value actually holds, with no change in behaviour, so that future readers are not misled.

Inside the cursor loop, the video fragment reads five values. It takes the path from DATA, the name from DISPLAY_NAME and the id from _ID. DATA is read a second time for the thumbnail. SIZE comes from `getColumnIndex` and not from the OrThrow variant. The names do not match these columns. `column_index_folder_name` holds the index of DISPLAY_NAME, which is a file name, not a bucket or folder. `absolutePathOfImage` holds a video's path. `thum` and the bare `column_index` give no hint of which column they index. The names look copied from image-loading code, and the same pattern shows up in `Music` and the adapters, where `al_video` holds audio, images or apps.

My plan is to rename only, in place, and keep the audio fragment's names as the reference where they already fit. That gives `absolute_path`, `column_index_name`, `column_index_thum` and `column_index_size`. The video fragment then reads like `Music`, and comparing the two becomes easier. I am not folding the duplicate DATA lookup into one variable. The comment says the double read is on purpose, and merging the two would mix a behavioural cleanup into a naming change. I am also keeping the "Folder" log tag, so any log filtering people rely on still works.

Every rename has to reach all of its uses: the `Log.e` calls, `setStr_path`, `setStr_thumb`, `set_name` and `setSize`. A missed use would fail to compile, so this is easy to check. The size index can still be -1, because `getColumnIndex` does not throw. That is unchanged here and still needs a look later. No logic changes, so a test only needs to confirm that the loaded models keep the same path, thumbnail, name and size values as before. The other fragments and adapters get the same kind of rename.